The shared item repository base class still declares its fetch and counter methods as returning a bare OctopusResult. The result type now carries both a success value and an error type, so these methods no longer say what they return. Callers cannot get the fetched item or feed page without guessing. Feed paging and setting a reaction also exist only on the base class, not on the OctopusItemRepository interface, so code that holds the interface cannot page a feed or react to an item. Every method should declare precise success and error types, and both operations should be reachable through the interface.

Today every read method in OctopusItemRepositoryImpl returns a plain OctopusResult: fetchItem, the three fetchItems overloads, the fetchCounters overloads and the private counter helpers. Other repositories such as TrackerRepositoryImpl and NotificationRepositoryImpl are moving to a two-parameter OctopusResult<Success, Error>. This base class has to follow, or it stays out of step with the interface it implements and with the subclasses built on it. The feed overload, fetchItems(feedId, pageSize, pageCursor), and setReaction are plain member functions. The interface has no declaration for either, so only code holding the base class or one of its subclasses can call them.

I want each signature to name what it produces. fetchItem stores the fetched item and returns it, so it becomes OctopusResult<Item, Nothing>. The feed fetch returns a page, so it becomes OctopusResult<Feed<Item>, Nothing>. The batch fetchItems(requests, childRequests), the id-list fetchItems and every fetchCounters variant only write to local storage, so they become OctopusResult<Unit, Nothing>. Nothing as the error type records that these reads have no domain error; gRPC failures still come through as failure results, as in NotificationRepositoryImpl's handleException. The interface will declare the feed fetch with the Feed<Item> result and setReaction with OctopusResult<OctopusItem.Reaction?, SetReactionError>, and the base class will mark both as override. I still need to check that the base class's setReaction return type matches the interface exactly. I could keep both methods off the interface and let each subclass expose its own. I'm not doing that because it would repeat the same contract for each item type and leave interface holders unable to page a feed.

The methods that delegate with super<OctopusItemRepository> for fetchItems(itemIds) and both fetchCounters overloads must match the interface defaults' return types exactly. Otherwise the override no longer lines up. The interface defaults build FetchRequest.Counters and call the batch fetchItems, so that overload's Unit result flows through to them. Subclasses change with this. CommentRepositoryImpl has to pass its type arguments, Comment, Comment.Draft and Comment.CreationError, so that Item resolves to Comment. It also becomes internal, since its supertype is internal. Any other subclass and every caller that pattern-matches on these results probably needs the same adjustment, and I still need to look at those call sites.

Some behaviour has to survive the retyping. A null pageCursor still means the first page and initialises the feed, while any other cursor continues an existing feed. The batch fetchItems with both request lists empty still makes no network call and returns success. A null reaction kind removes the user's reaction, so a successful setReaction may carry null, which is why the success type is nullable.

Tests should check that fetchItem's success value is the stored item and that the feed fetch returns a Feed whose items come from the response, for both a null and a non-null cursor. They should check that the batch fetch with empty lists succeeds without calling the service, and that setReaction with a null kind succeeds holding null. Calls made through the interface type should reach the base class's implementations.